The account-deletion confirmation still looks up its processing text through `app.di3.ServiceLocator`. Other click handlers and listeners reach shared app services through `app.di3.AppContext`. This handler should do the same, so that all call sites use one shared-services access point and the old locator can be retired.

Right now `AccountDeleteClickListener` dismisses the confirmation dialog. It then opens a `ProgressDialog` whose message comes from `ServiceLocator.getInstance().context.getText(R.string.dlg_processing)`. After that it builds an `ApiRequest` against "v1/accounts/current" for the given service. The only problem is the dependency: the lookup goes through `app.di3.ServiceLocator`. Listeners across the codebase are being moved to `app.di3.AppContext`, and this file is one of the holdouts. In some places the old locator sits in other packages, such as `services` or `app.gallery`.

I'll swap the import and the single call to `AppContext.getInstance().context`. The string resource, the dialog flow and the request stay exactly as they are. I'm not adding an injected constructor parameter, because every sibling listener uses the same static `getInstance()` pattern, and matching it keeps this change mechanical. Whether `AppContext` exposes `context` with the same meaning still needs a check. The sibling `BooksListErrorMapper` uses that property, so it probably does. A test should confirm that the progress dialog still shows the processing text and the DELETE still goes out.